In `initData` of `AccountGuideActivity`, the flag read from the persisted "SERVICE_AGREEMENT_GRANT" preference sits in a variable named `b`. The name says nothing about what it holds. Readers of this consent-gated startup path should see at once that push and SDK initialisation depend on whether the user has accepted the service agreement.

Right now `initData` reads `SharedPreferencesUtils.getPersistenceBoolean("SERVICE_AGREEMENT_GRANT", false)` into a local called `b`. It logs that value with `LogUtil.d` and branches on it. When it is true, the code calls `PushHttp.getInstance().checkPushRegId(mActivity)` and `InitSdkManager.getInstance().initSdk(getApplicationContext())`. The single letter hides that this is the consent gate. The comment above it and the Chinese comment inside the branch carry all the meaning, and the code itself carries none.

I'll rename the local to `agreementGranted` and use the new name in the log call and in the `if`. This is a pure rename. The preference key, the `false` default, the log text and the body of the branch all stay the same, so behaviour does not change. I'm not moving the read into a helper on the preferences class for now, because that would touch other code for no gain here. The variable is local, so no other file needs to change. A test isn't really needed, but one could check that the SDK init runs only when the stored flag is true.